The user address add/edit screen no longer builds. The user service singleton is now reached as a Kotlin property, `MyUserService.instance`, and the screen still calls the old accessor method. Four calls are affected: loading an existing address, saving a new one, updating one and deleting one. The screen should compile against the service's current form and behave exactly as it does today, with the same requests, arguments and callbacks. This matters because the whole app is moving to the same access style, and one stale caller blocks the build.

Today the activity reaches the user service through `MyUserService.getInstance()` in four places. `deliveryUserAddressInfo` loads an address by `mId` behind a loading indicator. `deliveryAddressSave` posts the receiver fields plus the default flag as 1 or 0 from `ckDefault`. `deliveryAddressUpdate` sends the same fields keyed by `mId`. `deleteAddress` removes the address by `mId`. The service objects appear to be getting a Kotlin-style singleton. Other screens are already being switched from `getInstance()` to `.instance` for `MyUserService`, `NewsService`, `ShopService` and `EduonlineService`. So the old method call probably no longer resolves, and that is the whole cause here.

The fix is the smallest one that matches the rest of the codebase: swap each `getInstance()` call for the `instance` property and leave everything else alone. I could add a `@JvmStatic` shim or keep a `getInstance()` helper on the service so old callers keep working. That would leave two ways to reach the same object while every other caller is moving to one, so I won't do it. The arguments stay as they are, including the `if (ckDefault.isChecked) 1 else 0` default flag and the parameter order. The `Callback` objects and their `onFailure`/`onResponse` bodies also stay as they are, so the loading start and stop behaviour in the info call is unchanged.

No edge cases change at runtime. This is a compile-level rename, and the same singleton still serves the same Retrofit calls. Other callers of the old accessor elsewhere in the project still need a look so the build goes green everywhere, not just in this screen. A check should confirm that the activity compiles. It should also confirm that the info, save, update and delete requests still go out with the same parameters: `mId` for info, update and delete, and the 1/0 default flag for save and update.